The helper that turns a class reference into its boxed Java class is declared on a type with an unclear name, c_2, and reaches the Java class through another unclear type, d_2, and its method a(). Code that holds an ordinary Kotlin KClass cannot use it directly. It should work on KClass and still return the boxed wrapper for primitives such as int, and any other class unchanged. The helper's Java-facing name "a" should stay the same.

Right now javaObjectType is an extension on c_2<T>. It casts the receiver to d_2 and calls a() to get a Class. If that class is not primitive, it returns it as Class<T>. Otherwise it picks the java.lang wrapper by the primitive's name: double, int, boolean, float, long, char, void, byte and short. Any other name falls back to the class itself. The mapping is correct. What is wrong is the receiver and the lookup, which depend on types whose meaning is unclear. I will declare the property on kotlin.reflect.KClass and get the Java class by casting to ClassBasedDeclarationContainer and reading jClass, which is how JVM KClass instances expose their class.

A receiver that does not implement that interface still fails with ClassCastException, just as a non-d_2 receiver fails today, so that behaviour does not change. I will alias the java.lang wrappers (JDouble, JInteger and so on) so the branches are shorter and cannot be confused with the Kotlin Double or Int. The @JvmName("a") and @Suppress annotations stay as they are, so Java callers that use a() are unaffected. Kotlin callers that passed c_2 probably need a look so they pass a KClass instead. A test should check that Int::class and Boolean::class give Integer and Boolean, that Void's primitive gives java.lang.Void, and that String::class comes back unchanged.